The background-worker abstraction is typed as `StorageProvider`, a name that suggests storage instead of running work off the main thread. It is also imported from several packages. Issue loading and its collaborators should take the worker under one clear executor type, so the dependency graph and readers agree on what it is.

Today `IssueLoader` keeps a `StorageProvider` as its executor, takes it in its constructor and hands it on to the sync tasks that run the resync checks. The name is misleading: the object runs work in the background and stores nothing. Across the codebase the same role is imported as `executor.StorageProvider`, `storage.StorageProvider` and `threads.StorageProvider`, so the graph and the readers see several names for one worker. I retype the field and the constructor parameter to `executor.ThreadExecutor`. This is a pure type change: the assignment `this.executor = executor` and the behaviour around it stay as they are.

I am not adding an adapter or a deprecated alias inside this class. Every collaborator moves in the same step: `IssueSyncTask`, `PublicationSyncTask`, the interactors, `ArchiveRequestRunner`, the `AppComponent` accessor (which becomes `provideThreadExecutor`), and the `TaskRunner` and `app.executor.StorageProvider` aliases, which now extend `ThreadExecutor`. Any module that provides the old type probably needs updating as well, and I still need to check that. The main check is that the project compiles and that the graph injects a single executor binding into `IssueLoader`. A test that loads an issue through a fake `ThreadExecutor` should then confirm the results still reach the main thread.